The splash screen crashes when it tries to show its background image, because the image loader it uses is never set up before the first display call. The splash should start cleanly and show the background on a fresh launch.

In ActivitySplash, after the switch that picks bg_url, the code calls ImageLoader.getInstance().displayImage with defaultOptions and a SimpleImageLoadingListener. Nothing in this path configures the loader first. Universal Image Loader refuses to display until it has a configuration, so on a cold start the splash probably fails right at this call. The smallest fix is to initialise the singleton just before the display call with ImageLoaderConfiguration.createDefault. I pass getApplicationContext() rather than the activity, so the loader does not hold on to the splash activity after it finishes.

A custom Application class would be a more central place for this setup. I keep it here because the splash is where the loader is first used. The edge case is the splash being created a second time in the same process, after rotation or a relaunch. I expect a second init to log a warning and keep the existing configuration rather than throw, but that still needs a look. If any other screen uses ImageLoader before the splash, it would need the same setup. A test should launch the splash from a cold start and check that the background loads without an exception. It should then recreate the activity and check that the second init does no harm.